The feed parser picks between alternate tags (Atom content/summary, published/updated, RSS author/dc:creator) by asking for the same element's text twice: once to check for null and again to read it. This repeats work for every entry and makes the field-mapping lines hard to read. I want one clean way to say "the first of these tags that exists" that gives the same parsed results.

Right now `text(Element, String)` returns the trimmed text of the first matching element, or null when there is none. Where a field has a fallback, the caller writes a ternary that calls `text` on the primary tag, checks for null, and then calls it again. The date line is the worst case because it nests `text` inside `text` only to choose the tag name. Each of those repeats runs `getElementsByTagName` again on the item. I plan to make the helper variadic and have it try the tags in order, returning the first hit. Single-tag callers keep working unchanged, and the three fallback sites become a single call each.

The behaviour has to stay the same. The old code fell back only when the first tag was entirely absent, and it did not fall back when the first tag was present but empty. The new loop preserves this because it checks `getLength() > 0` and not whether the text is blank. When none of the tags exist it still returns null, which `date` already receives today. A test should cover these cases: primary tag present, only the fallback present, primary present but empty (it still wins), and neither present (null).